The value model behind the slider no longer fits the widgets around it. It implements and reports to an old listener type that other classes are dropping. It also uses accessor names that the slider does not call: it calls `isEditable()` and `refresh()`. As things stand, the slider and its model cannot be wired together. The model should speak the same interfaces and names as its consumers, so that the UI builds and the slider redraws when the value changes.

Right now BoundedValue implements ActionListener, holds an ActionListener, and calls `valueChanged()` on it from `setValue` after clamping the value with `ClipUtil.clamp`. The Slider now takes a BoundedValue directly. It passes itself to `setListener` as a RefreshableWidget and expects `isEditable()` in place of `isWrap()`. ScrollingLabel is also moving from ActionListener to AuthListener, so I'm moving BoundedValue's `implements` clause to AuthListener as well. I'm typing the stored listener as RefreshableWidget rather than a broader interface because `refresh()` is the only call made on it.

I'm also renaming `getStep`/`setStep` to `getStoredValue`/`setStoredValue` and `increment`/`decrement` to `getIncrement`/`getDecrement`. I'm keeping the bodies, so stepping and wrapping behave as before. Every caller of the old names and of `setListener` will probably need updating. Any other code that passes an ActionListener here still needs a look. A test should check that `setValue` clamps to [min, max], calls `refresh()` exactly once when a listener is set, and does nothing when the listener is null. It should also check that `getIncrement`/`getDecrement` still step, and wrap when wrap is on.